After the comment screen is recreated, for example when the device rotates, the tab pages come back broken. Switching tabs or tapping reply on a comment from a restored page does not open the comment input. Pages restored after recreation should behave exactly like freshly opened ones.

When the activity is recreated, the fragment manager restores the pager's fragments from saved state. FragmentPagerAdapter then finds them by tag in instantiateItem and never calls getItem. Probably getItem is the only place where the activity stores sequenceFragment, hotFragment, disputeFragment and celebrityFragment and hands each page the cmtView. So after recreation those fields are stale or null, and the restored pages have no cmtView to show when reply is tapped.

I'll handle both paths that restored fragments take. In instantiateItem I cast the result to FmCMTBase and assign the field by position, 0 through 3, which covers both new and restored pages. In onCreate, right after cmtView is found, I walk getSupportFragmentManager().getFragments() and call setCmtView on every FmCMTBase, guarding against a null list. The test should recreate the activity, switch to the hot tab, check that its list loads, tap the reply button on a restored page, and assert that cmt_cmtView is visible.